In the medication add/edit presenter, the classification-related methods use a vague local and parameter name, `string`, for the selected or displayed classification text. This makes the code harder to read and its Javadoc less informative. Rename these to something descriptive so the intent is clear. Behavior must stay exactly the same.

In setSelectedClassificationIndex the second parameter is named `string`, and its Javadoc tag says the same. The method stores an empty classification when index is 0 and otherwise stores that string. In setClassifications a local named `string` holds either the medication's saved classification (edit mode, non-empty) or the "Choose Classification" placeholder, and it is passed to mView.setClassifications as the title. Both values are classification text, so I'm renaming them to `classification` and updating the @param tag to match.

This is a pure rename. The index-0 clearing, the ternary conditions, the placeholder text, and the order of assigning mClassificationList before calling the view all stay the same. Java callers pass arguments by position, so they don't need changes. The rename introduces no shadowing, because the presenter's fields use the `m` prefix. No new test is needed. Existing tests of classification selection and title display should still pass unchanged.